On the stamp management screen, every press of the count plus or minus buttons starts its own background timer thread. Nothing ever stops these threads, so they pile up with each press and outlive the screen. Presses should keep working as they do now, firing at once and then repeating while held, without leaving threads behind.

Today the decrement path and scheduleIncrement each build a new Timer and schedule timerTask on it with no delay and a 100 ms period. The Timer is a local variable, and its thread is never cancelled, so every press leaves a "Timer-" thread alive after the task itself is probably cancelled on release. onDestroy only calls super, so the threads also outlive the activity. I considered cancelling the per-press Timer on release, but that means keeping a reference per press anyway. One final Timer field owned by the activity is simpler: both paths schedule on it, and onDestroy cancels it. Cancelling individual TimerTasks leaves the shared Timer usable for later presses. A cancelled Timer rejects new schedules, so the cancel goes only in onDestroy.

A test should press the minus button a few times with down and up touch events and then check that the count of threads named "Timer-" has not grown.